LuckyDogCore.isSetup() can report true even when LuckyDogCore.setup was never run in this process. In a shared process, LuckyDogSdk also readies the environment helper, and isSetup currently trusts that helper. Callers, including whatever asks across process boundaries, need an answer they can rely on: true only after this core has actually been set up with its params.

Today isSetup() returns EnvHelper.getInstance().isReady(). EnvHelper is a process-wide singleton, and LuckyDogSdk sets it up too when it runs in the same process. So readiness of the helper does not prove that LuckyDogCore.setup ran. Code that treats isSetup as "the core has its params and config" can then go ahead too early. The javadoc on setup also says isFirstInit must be read before EnvHelper.setup "because isSetup reads EnvHelper readiness". That ordering note depends on the current behaviour.

I'll give the core its own volatile flag and set it inside the synchronized setup, directly after EnvHelper.getInstance().setup. isSetup will return that flag. I'd rather not add a second readiness notion to EnvHelper, because it would stay shared state and hit the same ambiguity. Setting the flag right after EnvHelper.setup keeps the order the javadoc describes: isFirstInit is read before it, and it turns true right after. So I'll reword the comment instead of moving code. The flag never resets, which matches a one-time setup. A test should check that isSetup stays false when only EnvHelper is readied, and that it becomes true after setup. Other callers of isSetup probably need a look to confirm they meant core setup and not helper readiness.